When a payment term is picked for an order in PaymentTermActivity, the choice is not stored on the current shopping-cart order. I want the current order's settings to keep the picked payment term, saved the same way as its other settings (points, coupons), so the choice survives like the rest of the order set.

Every setter in OrderSetHelper follows one pattern, for example setCurrentOrderUsePoint. It takes Shopcart.getInstance().current(), reads order.orderSet, changes one field, and hands both to update(order, orderSet). That call probably persists the order set and keeps the in-memory order in sync. OrderSet is getting a paymentTerm property that starts as a PaymentTerm of TYPE_NONE dated getNextNDaysTime(0). Nothing yet writes a real choice into it.

The screen could assign order.orderSet.paymentTerm directly, but that would skip update and might not persist. So I'm adding a small helper beside the existing ones that replaces the whole term and goes through update. I'm not mutating the term in place. An order with no choice keeps the TYPE_NONE default.

A test should pin down three things. After the call, the current order's orderSet holds the given term. Other orderSet fields, such as the coupon list, are untouched. Reloading the order returns the same term. That last check depends on how update serialises OrderSet, which I still need to look at.